Screens that talk to the signed-in user's API still force-cast `galtalorApi.user` to `ApiRequestsUserGaltalor`. That is noisy, and it can crash if the user object ever has another type. Calls like `deviceChangeSettings` should go straight through the user property, with only a plain null check.

In the SOC detection settings view model, the save path does `api.user as ApiRequestsUserGaltalor? ?: return` before calling `deviceChangeSettings` with the site id, device id and body. The nullable cast returns early when user is null. If user is a different non-null type, it throws instead of returning. The same pattern appears in many other view models. The type of the user property is probably being tightened elsewhere so that these request methods are reachable without a cast. That would make the cast and the `ApiRequestsUserGaltalor` import redundant here.

I simply use `api.user ?: return`. The early return for a missing site, device, API or user stays as it is. Any caller that still casts to `ApiRequestsUserGaltalor` needs a separate look, because it keeps the throw. A test should pin two things. A null user must skip the request and leave the progress bar alone. A present user must get `deviceChangeSettings` called with the right ids and body, and the loading callback must toggle `progressBarVisibility`.